The XML parsing loops in FobService carry a pointless local alias in almost every iteration. Each loop copies its NodeList into a second variable, such as nodeList, nodeList2 or nodeList6, and then reads the item through that copy. This happens for clients, sites, punch-in data, individuals, service counts, checklist entries, activities, CDPAP comments, therapies and departments. The extra names add noise and make readers wonder whether a different list is involved. I'd like these loops cleaned up so each reads straight from the list it iterates. Parsing behaviour must stay exactly the same, because the methods feed the app's service data.

Throughout this class, the parsing code follows one pattern. It gets a NodeList from doc.getElementsByTagName or element.getElementsByTagName and loops over it with a bound from getLength(). Inside the loop body it then declares something like "NodeList nodeList2 = node1;" and calls item() on that alias. The alias is never reassigned, and nothing else uses it. It is just a second name for the same list. The CDPAPComments block is a slight variant. The alias nodeList6 sits outside the manual counter loop, and the item is read inside the try.

Nothing is broken, but the aliases hurt readability. A reader seeing nodeList3 next to nodeListSST naturally asks whether they differ. In nested cases like FOBClients → Sites and FobPunchInData → Individual, the extra names make it harder to tell which list the outer loop walks and which the inner loop walks. Names like nodeList, nodeList2 and nodeList3 also get reused across methods for unrelated lists, which adds to the confusion.

The fix is to drop each alias and call item() directly on the list the loop is already bounded by. That means books.item(i), node1.item(j), nodeListPunchIn.item(i), node3.item(j), performedTypeList.item(i2), nodeListServiceCount.item(x), nodeListSST.item(y), nodeListActivities.item(p), nodeListActivityDetails.item(q) and item(j), nodeListCDPAPSession.item(individualResponse), and the Therapy and TherapyDepartment loops. I could also rename the confusing node1 and node3 variables, which are NodeLists despite their names. I'm leaving those alone for now to keep this change purely mechanical and easy to verify. Renaming them would touch more lines and mix two kinds of edits.

The main thing to check is that each alias really points at the list used in the loop condition. Otherwise the replacement would change which list gets indexed. In every case the alias is assigned directly from the list that bounds the loop, so the substitution is exact. For CDPAPComments, I have to keep the existing control flow unchanged. The counter only advances on success, and the catch exits the loop, so entries already parsed are kept and the failing node and everything after it are dropped. Only the list reference inside the try changes. The casts to Element, the getChildText calls and the Integer.parseInt calls all stay as they are, along with any exceptions they may throw.

No other code should need to change, because the aliases are local variables confined to their loops. I still need to check that no later statement in the same scope referred to one of these names, such as nodeList6 after the CDPAP loop. If one did, the compiler would flag it. Removing a local declaration can't affect callers, and the method signatures and returned collections stay the same.

For tests, the useful guard is a set of parsing fixtures that exercise each loop. Examples include a FOBClients document with several Sites, FobPunchInData with multiple Individual children, ServiceCount, SST_ChecklistEntry, Activities and Activity entries, and Therapy with TherapyDepartment. The tests should assert that the resulting records, attachments and lists match in count and content. For CDPAPComments, one test should put a malformed node in the middle. It should assert that the earlier entries are kept and that the malformed node and the ones after it are absent. That pins down the unchanged early-exit behaviour through the refactor.